Several API-level checks in LeakRecorder and related classes compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to know which Android release each number is. The checks should use the platform's named version codes so their intent is clear, with no change in behaviour.

LeakRecorder picks a notification builder in two places, both with the same test. Below SDK_INT 26 it uses the channel-less Notification.Builder constructor. From 26 on, it takes the else branch, which sets a channelId of "1". The literal 26 is Android O, the release that added notification channels, but nothing in the code says so. I'll compare against Build.VERSION_CODES.O, which is a compile-time constant equal to 26, so both the boundary and the strict less-than stay exactly as they are.

Swapping the number for the named constant is better than adding a comment, because the code itself then carries the meaning. The same literal pattern appears in LagRecorder, XApplication, ConfigManager and several others, so I'll convert those too, mapping each number to its matching constant: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 28 to P. Each comparison operator stays as it is. A new test isn't needed, since the compiled values are identical. Still, a check that each constant maps to the intended release is worth doing during review.